The gallery's Compose screens do not share one theme entry point. The main activity and the generated activity content each wrap their content differently. I want one light Material 3 theme applied the same way in both places, so the gallery looks consistent. The activity's ad controller and consent flow also need to be reachable from outside the class.

Today MainActivity wraps MainActivityContent in a bare AppTheme block, while the Java ActivityContent nests its scaffold inside AppScaffold.show(false, …). These are two different entry points for what should be one theme. I'll add a theme object holding a single composable that takes a dark-mode flag and picks darkColorScheme or lightColorScheme. I'm making it @JvmStatic so the Java caller can reach it statically, the same way it calls AppScaffold today. Both call sites then pass false, which keeps the screens light as ActivityContent already requests. A plain top-level composable would be awkward to call from Java, so I'm using an object instead.

MainActivityContent is an extension on MainActivity declared in another file, and it and other code probably need adViewController and startConsentFlow. Kotlin's private hides them there, so I'm dropping private from both. startConsentFlow keeps its main-looper require, so any outside caller off the main thread still gets IllegalArgumentException. A test should check that startConsentFlow still rejects a call from another thread. It should also check that the content renders under the light colour scheme.